The section banner comments in the villager trades data provider label each block with a cryptic code ("NITV1", "NITV2", "NITV3", "NITV4") before the real profession name. These codes mean nothing to anyone reading the generator, and they make the sections harder to scan. The headers should name only the profession the block generates trades for: Farmer, Butcher, Weaponsmith, and tia_veneno, keeping the note that tia_veneno has the same trades on every level. Generated output must not change.

ModVillagerTradesProvider splits its trade generation into banner-comment sections. Each section creates PackOutput.PathProvider instances under paths like "villager_trade/farmer/1" and then calls saveTrade with buildTrade. The banners currently read "NITV1 (Farmer)", "NITV2 (Butcher)", "NITV3 (Weaponsmith)" and "NITV4 (tia_veneno, same trades on every level)". The meaning of the NITV prefix is unclear. The code itself is already organised by profession, so the path strings and variable names such as farmerLvl1 and butcherLvl1 carry everything a reader needs. The prefix is noise.

I'll rewrite each banner to lead with the profession name only. For the last one, "tia_veneno (same trades on every level)" keeps the useful note about identical trades across levels, which matches the loop over levels 1 to 5 below it. I'm keeping the parenthetical because it explains that loop. I'm dropping only the numbering, not replacing it with another scheme: the order of the sections in the file already gives the sequence. The banner widths and alignment stay as they are, so the file keeps its look.

Only comments change. No path, trade ID, price or count changes, so the generated JSON should be byte-identical. No test needs to change, and datagen output should show no difference. I might grep the project for any other "NITV" references, in docs or other comments, that should be cleaned up the same way. That still needs a look, but nothing in this file depends on the names.